Search history in the park map search is unreliable. Saving a new entry happens on a fresh background thread, so reading the history right after an insert can still return the old list. Two quick searches can also overwrite each other, because each insert reads stale data and the writes may land out of order. The result is that recent searches go missing or come back after a clear. Inserts, clears and reads should always see the latest history, and saved writes should end up in call order. The storage format and key must stay as they are.

Right now insertHistory reads the list through getHistoryJsonArray, which parses the JSON string stored in AppShare under the simple name of ParkSearchHistoryAdapter. It then changes the list and calls saveHistory. saveHistory starts a new Thread that serialises the list and writes it. The existing comment admits that a read right after the call may return the previous list. Two inserts in a row can therefore both start from the same stale list, and the second one drops the first entry. Separate threads give no ordering guarantee either, so an older list can be written last. clearHistory has the same problem: a clear followed by an insert can bring old entries back.

I want reads to see the newest state at once, writes to land in order, and the disk write to stay off the calling thread. I'll keep the latest serialised JSON in a static field, set synchronously inside saveHistory. getHistoryJsonArray will prefer that field and fall back to AppShare only when it is null, which is the case until the first save after process start. The writes go to a single-thread executor, so they run in submission order. Running the write synchronously would also fix ordering, but it would move the I/O onto the caller's thread, which the code clearly tries to avoid.

I also serialise the list before handing it off, not inside the runnable. The old code serialised a mutable JSONArray on another thread, which could capture a list the caller was still changing. insertHistory, saveHistory, getHistoryJsonArray and clearHistory all become synchronized on the class so that their read-modify-write sequences don't interleave. The nested calls work because the monitor is reentrant. The cache is process-wide and ignores which Context is passed. That is fine as long as AppShare resolves to a single store; I should check that it does. An empty string in the cache still yields an empty list through the existing TextUtils.isEmpty check.

Tests should cover the following. An insert followed at once by getHistoryJsonArray returns the new entry. Two back-to-back inserts both survive. A clear followed by an insert leaves only the new entry. After the executor drains, AppShare holds the same JSON as the last save.